In the slider adapter, the constructor flag that decides whether banner image names get the banner base URL prefix is called just `flag`. The inflated view is called `inflate`. Both names say nothing about their purpose, so callers and readers have to dig into the bind logic to understand them. Give them descriptive names without changing behavior.

Right now `SliderAdapter` stores a boolean `flag` from its constructor. In the bind step it checks that boolean: if true, it builds the image URL by prepending the banners path to `sliderItem.getImgUrl()`, otherwise it uses the raw image URL. A comment above the field already explains this, which shows the name alone is not enough. I'll rename the field and the constructor parameter to `useBannerBaseUrl` so the meaning is readable at the call site and in the condition. I'll keep the existing comment. While here, I'll rename the `inflate` local in `onCreateViewHolder` to `itemView`, since it reads like a method name rather than a view.

This is a pure rename. The constructor signature keeps the same types and order, and Java call sites pass arguments by position, so callers compile unchanged. Other files touched alongside this are probably just similar cleanups, but I should still grep for anything else referring to the field by name. Behavior should not change. A test would assert that constructing with true yields the prefixed URL and with false yields the raw `getImgUrl()` value.